ActivityBitmapTarget extends an unclear class named j5.c_2 and overrides methods named a and i that take an untyped Object and k5.c_2. The result is hard to read and hard to type-check. It should be a plain Glide bitmap target whose callbacks have their real names and a typed Bitmap resource.

Today the class extends j5.c_2. It overrides a(Object, k5.c_2) to save the loaded bitmap for the activity, and i(Drawable), which only reads mode. The comments say both modes save the bitmap, and every mode value reaches the same save call. I am making the class extend Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The work done in each method stays the same, so the behaviour should not change. Neighbouring classes are getting the same treatment, for example ShareCallback moving to IUiListener. I am following that pattern rather than keeping the unclear base with better names on top.

The body of the resource callback now receives a Bitmap directly. Any cast from Object in the unshown part of the switch probably becomes redundant, and I need to check it. The CustomTarget constructor sizing also needs a look, to make sure the existing constructor still compiles against the new superclass. The Glide call sites that pass this target into into(...) should keep working, but I still need to check them. A test should load a bitmap through the target for a couple of mode values, including a negative one, and confirm the activity saves it each time. It should also confirm that clearing the load does nothing.